Every screen in the navigation-bar app derives from an in-house base activity, `compat.CompatActivity`. It hides the standard AndroidX API behind unclear names; the fragment manager, for example, is reached through `p()`. The screens should derive directly from the standard AndroidX base activity, so the code reads and maintains like ordinary Android code.

`CustomAppearActivity` extends `compat.CompatActivity`, and so do the other screens. At least one call site reaches the support fragment manager through an opaque `p()` method: `NavigationButtonActivity` uses it when it adds the icon or background fragment. What that wrapper adds beyond `AppCompatActivity` still needs checking. It would be cleaner to rename its methods, but keeping a parallel base class gives no benefit, so I'll point each activity straight at `androidx.appcompat.app.AppCompatActivity`.

For this file, that means swapping the import and the `extends` clause. I also need to check that nothing in the class calls a wrapper-only method. Every other activity needs the same switch, and `p()` calls become `getSupportFragmentManager()`. Fragments, listeners or helpers that cast to `CompatActivity` probably need updating too before the base class can go. A test should open each screen, including both `which_frag` paths, and confirm it starts and shows its fragment.